The Cxense page-view tracking and the geo-based recommendations loading are being dropped along with other third-party integrations. The shared supplier dispatcher still builds objects for both, so it keeps those components wired in. It should stop doing so, while every other supplier keeps working as it does today.

Today the dispatcher switches on a kind. Kind 3 casts the target to CxenseComponent, gets a Map<String, String> JSON adapter from its Moshi and builds a CxensePageViewMapper with a NetworkTypeDetector. Kind 4 takes a GeoInfoProvider from a RecommendationsLoader's context and wraps its createRequest in a single. These two branches tie this class to Cxense and the recommendations code, which are going away together with the ad SDK, state sync and lookalike paths elsewhere. I will delete both branches outright. I will not replace them with stubs that return null, because nothing should still ask for these kinds.

I will leave the other case numbers as they are. Callers pass the kind as a bare integer, so renumbering would quietly send them to the wrong branch. Any remaining construction with kind 3 or 4 now falls through to whatever the default branch does, so the callers still need a look and should be removed. Imports that only served these branches may also become unused. A test should pin down that the surviving kinds are unchanged: the "X.X" fallback for a null versionName, and the Map<Integer, Integer> adapter from kind 5.